When a new policy of version 2 or higher replaces an older stored policy below version 2, the start-up position in shared preferences is upgraded again. The upgrade should run only when there was no previous policy at all. That way the start-up position a user already has is not rewritten by a routine policy refresh.

In PolicyManager, a new model is accepted when oldModel is null or its version is no higher than the new one. Inside that branch, SharedPreferencesManager.upgradeStartUpPosition(newModel) runs whenever the new version is at least 2 and the old model is either missing or below version 2. So a device that already holds a pre-2 policy gets its start-up position rewritten when a version 2 policy arrives. That is the behaviour to stop. I want the upgrade only when oldModel is null and the new version is 2 or more. I'll keep the version check on the new model and just tighten the old-model part of the condition, rather than moving the call elsewhere. The comment needs updating to match.

Edge cases: if the old model is at version 2 or above, nothing changes, because the upgrade was already skipped there. If the new version is below 2, there is still no upgrade. A pre-2 old model followed by a version 2 or higher new one now returns newModel without touching preferences. I'm not sure whether anything else relied on that upgrade path, so that still needs a look. Tests should pin down three things. A null old model with a new version of 2 or above triggers upgradeStartUpPosition. A pre-2 old model with a new version of 2 or above does not trigger it. And newModel is returned in both cases.